The lock-check coroutine hides its panel by casting `panel.container.visible` to the project's own `StateHolder` type. The visibility state is moving to Compose's standard mutable state. This code should hide the panel through that standard state so it keeps compiling and behaving the same.

Right now, once the offsetter animates back to zero via `animateBy(0.0f - offsetter.offset)`, the coroutine does three things. It casts `panel.container.visible` to `app.state.StateHolder`, calls `setValue(false)`, and then runs the `Runnable` callback. The visible property is moving to Compose's `MutableState<Boolean>`. If it no longer implements `StateHolder`, that cast probably fails at runtime, or the import goes stale. The simplest fix is to cast to `MutableState<Boolean>` and import it from `androidx.compose.runtime`. `setValue(false)` works the same way on it.

I keep the ordering exactly as it is: animate to zero, hide, then run the callback. The cast is unchecked on the generic parameter. I should confirm that `visible` really holds a Boolean state.

Other places that cast to `StateHolder` probably need the same treatment, and the container's field type has to match. I also need to check whether `StateHolder` is still imported anywhere else in this file.

A test should confirm that after the lock-check path completes, the panel's visible state is false and the callback has run exactly once.